Order actions in the app, such as cancel or confirm receipt, ask the user to confirm in a dialog first. Robolectric tests of these flows, like the new orders tests, need to press "OK" the way a user would and then check what follows. The base test class has no shared way to do this.

The base test class already has helpers for reading view text and for driving the main looper. It has nothing for the confirmation dialogs that order actions open. The screen under test may show either a framework android.app.AlertDialog or a support-library android.support.v7.app.AlertDialog. Neither class extends the other, so one cast will not cover both. I will take ShadowDialog.getLatestDialog(), check which type it is, and ask the matching class for BUTTON_POSITIVE.

Clicking the button is not enough. The work the click sets off, such as a request and the toast after it, runs on the main looper, so the helper should idle the looper before it returns. Putting this in AppTestBase lets GoodsActivityTest and later tests call one method and not repeat the casts. An edge case: if the latest dialog is not an AlertDialog of either kind, or no dialog was shown, the cast or null access throws. That surfaces as a clear test failure, which is what I want. The orders tests should exercise the helper after tapping a row action.